On a topic's intro page, the list of the live room's other courses shows a paid course as if it were free: the price label stays hidden. A paid course in that list should show its price (for example ¥19.9 for 1990) so viewers can tell it costs money before they tap it.

The item view holder for the intro page's course list decides paid versus free by checking whether the topic's status equals "charge". Status is not where the charge flag lives. Topics are saved with a separate type of "charge" or "public". So the check never matches, and every row falls into the free branch, where the price view is set to GONE. The fix is to have the list item carry the type field and branch on it instead of status. That means adding a type property with a getter to the inner topic class of TopicMoreBean, then switching the check to getType(). The status field stays as it is, since it probably means something else, such as the live state.

The test saves a charge topic at 1990, opens the official account's intro page for a different free topic, and scrolls to the paid row. It then asserts that the charge view is visible and reads "¥19.9". That pins down both the branch and the money formatting.